The burn-time handler reads poorly: its locals are named `blockRSF` and `BURNTIME`. The first hints at a different type than the one it holds, and the second is a constant-style name on an ordinary local. Rename them so the fuel-override logic is easy to follow, with behaviour left exactly as it is.

Right now the handler gets the level and position from `LevelContext`. It looks up a `PropertyCorrectorBlockEntity` through `ShapeRegistry.findAt` and stores it in `blockRSF`, a name whose meaning is unclear and doesn't match the type. It then reads the "burnTime" special property for the event's item into `BURNTIME`, which is upper-case as though it were a constant. After that it parses the value and calls `event.setBurnTime`. A `NumberFormatException` is swallowed.

I'm only renaming things. The entity becomes `handler` and the raw string becomes `burnTimeValue`. That also keeps the string apart from the parsed `int burnTime` that comes after it. I'm not changing the null checks, the early returns, the parse or the silent catch, so nothing a test sees should change. Existing tests should still hold. A missing or non-numeric property leaves the burn time alone, and a numeric one sets it. These are locals only, so I don't expect any other file to need updating.